When a routing is selected, the material part tree outlines the wrong part, and after reselecting a root it reselects the wrong part, whenever a part's text is the start of another, case aside, that is shown above it. For example, "K5: Bracket" lands on "k5: Bracket plate". Parts should be found in the tree only by their whole, exact text, so that the highlighting and the restored selection point at the right part.

Both the highlighting code in the selection listener and the code that restores the selected part use tree.getNextMatch(text, 0, Position.Bias.Forward). That is JTree's type-ahead search: as I understand it, it matches a row when the row's text starts with the given text, ignoring case. So with "k5: Bracket plate" above "K5: Bracket", a search for "K5: Bracket" stops at the plate. The code wants an identity lookup, not keyboard navigation, so I'll stop using getNextMatch and drop the Position import.

I'll add a small private helper that walks the rows from 0 up to tree.getRowCount(), takes tree.getPathForRow(row), and returns the first path whose last component's toString() equals the text exactly, or null otherwise. Both call sites use it. Like getNextMatch, it only sees rows that are shown, which the existing comment about visibility already assumes, and it still returns the first match from the top. The highlight caller already handles null. The restore-selection path passes the result to getRowForPath without a null check; that still needs a look. A test should build a bill with "k5: Bracket plate" listed before "K5: Bracket" and check that selecting the K5 routing outlines only the K5 row. It should also check that after selecting that row and requesting the root again, the selection is "K5: Bracket".